The hold-to-talk record button has two gaps. When a parent view takes over the gesture mid-recording, the recording dialog can stay open and the half-made audio file is kept. A button created in code rather than inflated from layout does not record at all. Both should behave like a normal cancelled or too-short recording.

At present RecordButton's one-argument constructor calls super(context, null). Only the two-argument constructor wires the recorder, listener, dialog and long-press, so a button built in code never records. Chaining with this(context, null) lets both paths share the same setup. The touch handler deals with ACTION_UP, where a press in the cancel state dismisses the dialog and calls audioManager.cancel(). It has no branch for ACTION_CANCEL, the event a parent sends when it intercepts the gesture. In that case the dialog stays up and the file is left behind. I will add an ACTION_CANCEL case. If a long-click started a recording, it dismisses the dialog, cancels the audio and then resets state, the same way ACTION_UP ends. I am also making isRecording and recordTime volatile, since they are probably updated from a timing thread.

In the chat activity test, one check presses the button, sends ACTION_CANCEL and asserts that the dialog is gone and the file at AudioManager's path no longer exists. A second check adds a code-built RecordButton to the same parent, presses it, releases it at once, and expects the dialog to read "录音时间过短".